The sub-account update screen, where a user changes a nickname or password, needs tidying before it can be maintained. Its click and text listeners use unclear short names such as f, o6, o and c that no one can read. It reads intent extras through the older helper calls that the other sub-account and template screens are also moving away from. It also calls a success-close routine when an edit finishes, but that routine is not reliably available. A successful edit should close the page and tell the list that opened it to reload.

Today initData reads the content mode with CompatUtils.getExtraOrDefault, falling back to NICKNAME, and reads the sub-account with CompatUtils.getExtra. initListener wires the back button, both text inputs and the confirm button through short, unclear method names. From the argument shapes and the 800-millisecond values, I read these as click streams, throttling, lifecycle binding and subscription, plus text-change streams for the two inputs. Further down, when opType is EDIT, the code calls finishWithSuccess. I still need to confirm whether BaseActivity provides it. I think it probably doesn't, which would leave this call without a method behind it.

SubAccountCreateEditActivity and TemplateCreateEditActivity are moving to a single CompatUtils.getSerializableExtra that takes the intent, the key, the class and an explicit default. I'll follow the same path here rather than keep a second style in one feature. The mode keeps NICKNAME as its default. The sub-account gets an explicit null, which matches what getExtra probably returned when the extra was missing. That keeps the switch on contentMode from seeing a null mode.

For the listeners I'll use RxBinding's readable operators: clicks, throttleFirst, as(bindLifecycle()), subscribe and textChanges. The behaviour stays the same: 800 ms throttling on back and confirm, and no throttling on the text inputs. Both inputs still drive the confirm button through updateNicknameButton and updatePasswordButton.

I'll add finishWithSuccess to this class. It calls setResult(RESULT_OK) and then finish, so the list reloads on return. The create/edit screen gets an identical method. A shared base method could work later, but putting it on BaseActivity would touch every screen.

Tests should check four things. A missing mode extra yields NICKNAME. A missing sub-account yields null rather than a crash. A second confirm tap within 800 ms is dropped. A successful EDIT result finishes the activity with RESULT_OK.